The playlist cache repository has no way to get the stream IDs of VOD or live streams that belong to a given set of categories, such as the visible ones. Callers need those IDs for follow-up work per credential. Large category lists must not overflow SQLite's bound-parameter limit.

PlaylistCacheRepository already chunks large key lists at 900 when it deletes VOD details through vodDetailDao.deleteByKeys. There is no matching read path that turns a category list into stream IDs. The DAOs have queries that filter by credential and a list of category IDs: vodStreamDao.findStreamIdMap and liveStreamDao.getStreamIdsByCategories. Calling them directly with an unbounded list can go over the SQLite variable limit. So I'll add two suspend loaders, one for VOD and one for live. Each converts the category IDs to strings, splits them into chunks of 900 (the same size the delete path uses), queries each chunk, and collects the results into one list. The parameter is List<*> because callers hold category IDs in different types. Calling toString on each keeps it generic, so the string form has to match what is stored.

Edge cases: an empty category list should run no query and return an empty list. A test should cover that. It should also cover more than 900 categories, and check that stream IDs are gathered across chunk boundaries and are not filtered by other credentials. I also bring in the EPG delete helpers by credential for the cleanup code nearby. Their call sites still need checking.